On the watch-history tab, scrolling to load a second page and then deleting an item leaves the list in a bad state. After the delete, the list should show the first page again. Instead it shows the remaining items with page two appended again, so entries are duplicated. A failed "load more" also leaves paging off by one. Pull-to-refresh can keep spinning when no reload is started. A second delete can resend ids from an earlier delete. A page with no results can crash the view. The list should stay consistent through every load, refresh and delete.

The fragment tracks paging with `page` and `loadingMore`. When a response arrives, `loadingMore` decides the path: new results are appended to `historyItems` and `selectedFlags`, or the lists are cleared and refilled. The delete-completion path posts the edit-off event, re-enables the swipe layout and calls `loadHistory()`, but it never resets the paging state. If the user has scrolled to page two, the reload still treats itself as "load more" with a stale page number. That appends the wrong page onto the rows already shown, which is the duplication. The fix is to set `page = 1` and `loadingMore = false` right before `loadHistory()` there. I considered clearing the lists directly in the delete path, but then the paging state would still disagree with what is on screen. Resetting the state lets the existing clear-and-refill branch do the work.

Some nearby problems come from the same kind of drift. `showError` only shows a toast, so a failed load-more leaves `page` already advanced and `loadingMore` set. The next scroll would then skip a page. When `loadingMore` is true I step `page` back and clear the flag. In the swipe-refresh listener, the guard probably checks for a logged-in user; when it fails, nothing ever stops the spinner, so I add an else that calls `setRefreshing(false)`. `deletedIds` is filled while gathering the selection but is never emptied, so I clear it before each gather. Otherwise a second delete would resend the ids from the first.

Two defensive fixes are also needed. The success handler calls `historyBean.getResult().size()` in both branches, so a null result throws. I read the result once into a local list, using an empty list when it is null, and use that local in both loops and both `addAll` calls. That keeps `selectedFlags` the same length as `historyItems`. In `onCreateView`, the reuse branch returns `rootView`, but the inflate branch never assigns it. Each time the view is recreated, the fragment probably re-inflates, reloads and adds its listeners again. I assign `rootView = view` right after inflating.

The test should seed the fake backend so the history has twelve entries. It should switch to the history tab, wait for ten rows, scroll to the bottom and wait for twelve. Then it enters edit mode, selects the first row, deletes it and confirms the dialog. It should then expect exactly ten rows: the first page of the eleven that remain, not those eleven plus page two again.